When the user flips the currency toggle on an amount field, the figure on screen stays the same even though the currency changes, so the number now reads as a different amount. Toggling should convert the displayed amount into the newly selected currency using the owner's exchange rate.

Right now the toggle's listener calls setAltValue(getAltValue()). Since getAltValue probably reads the value through the currency state the toggle has just changed, the number in the box is effectively written back as it is, just relabelled. What I want is to treat what the user sees as an amount in the old currency and convert it. So I read the raw value through super.getObject(), which skips any alt-currency handling in the override, and take the rate from owner.exchangeRate. If the toggle is now selected, I multiply by the rate. Otherwise I divide by it.

If either the value or the rate is null, I leave the field alone rather than throw. Division needs an explicit scale and rounding mode. I use HALF_UP at the larger of decimals and 2, so that a field with zero decimals still keeps cents. This also needs java.math.RoundingMode to be imported, so the imports need a look. A test should toggle back and forth with a known rate and check that the shown values convert both ways and round correctly, and that nothing changes when the rate is empty.